Posting the device's push-notification token to the account service is broken. The call is only made when stored team data exists, it authorises with the team's access token, and it sends the stored user token where the API expects the user's language. The token should be posted whenever a user is signed in, authorised with that user's access token and tagged with their language, so that signed-in devices receive push messages.

Today postToken is a private top-level extension on FirebaseMessagingRepositoryImpl. The messaging repository class is now MessagingRepositoryImpl, and it exposes its dependencies as internal, so the extension must target that class and be internal too, or the class file cannot call it. The body has the wrong inputs. It returns early unless userPreferences.getUserTeamIdFlow().first() yields something, it builds the bearer from that team data's accessToken, and it passes getUserTokenFlow().first() as the first argument to postFcmToken. That first argument is probably the language slot. I'll gate on the signed-in user's auth through userPreferences.getUserAuth(), authorise with its accessToken.prependBearer(), and pass userPreferences.getLanguage() first. This drops the flow reads and the kotlinx first import.

FcmTokenRequest now comes from the fcm package, so the import changes. The handleMessage extension and MessageData get the same class and package treatment. I keep the order of fetching the Firebase token before the sign-in check, so a null token still throws at the !!. A test should pin that postFcmToken is not called when there is no user auth. When a user is signed in, it should receive the language, the bearer access token, and a request carrying the token and Build.MODEL.